The loan folder's Lender files tab is built from a class named for "team files". A reader of the tab-switching code can't tell which fragment belongs to which tab. We want the lender files tab to refer to its fragment under a name that matches the tab, and its behavior should stay exactly the same.

Right now `LoanFolderFragment` resolves `LENDER_FILES_TAB` by looking up `tabFragments[LENDER_FILES_FRAGMENT_TAG]`. When nothing is cached there, it calls `LoanFolderTeamFilesFragment.newInstance(loanFolder)` and caches the result under that tag. The behavior is correct. The problem is that the class name says "team files" while the tab and tag say "lender files", which makes the mapping confusing. I'd rather not rename or move the underlying class, since that would ripple into every other user of it. A type alias called `LenderFilesFragment`, in the same `loanfolder` package, gives this call site an accurate name without changing anything at runtime.

So here I only swap the import and the `newInstance` call over to the alias. The caching, the tag and the argument passed in all stay as they are. An alias adds no new type, so any `is` checks or lookups elsewhere still see `LoanFolderTeamFilesFragment`. A test should confirm that selecting the lender files tab still produces a `LoanFolderTeamFilesFragment` instance for the given folder and returns that same cached instance on a second selection.